The bed list screens still drive a loose, unpackaged bed presenter. The rest of the app is moving to presenters that live in the project's presenter package. This screen and its sibling screens should use that packaged bed-list presenter instead.

The user-visible behaviour must not change:
- adding a bed starts the connect flow
- swipe-unbind, the bind/unbind confirmation dialogs and the clear-data-then-login path work as before
- the list still reloads on resume
- events and permission results still reach the presenter
- cleanup still happens on destroy

Having two presenter lineages makes the screens harder to maintain.

Right now the activity imports `unnamed.BedPresenter`, builds it in `onCreate` with `(this, this)`, and talks to it through a handful of calls:
- `addNewBed` from the add button
- `requestUnbind(position)` from swipe menu index 0
- `refresh` in `onResume` and `destroy` in `onDestroy`
- `handleEvent` from the EventBus subscriber and `onPermissionResult` from the permission callback
- `bindBed(deviceInfo)` and `unbindBed(deviceInfo)` from the two confirmation dialogs
- `clearUserData` before `goToLogin`

Nothing here is broken as such. The problem is that the packaged presenter, `com.melderel.smartbed.presenter.AllBedPresenter`, is where bed-list logic is meant to live. Keeping the loose one means two presenters with overlapping duties.

The packaged presenter takes the same constructor shape. It implements the same responsibilities under its own names, so the move is mostly a mapping:
- `addNewBed` becomes `goConnectStep`
- `refresh` becomes `onResume`
- `destroy` becomes `closeRealm`, which by its name probably releases a database handle
- `handleEvent` becomes `requestData`
- `onPermissionResult` becomes `disposeRequestPermissionsResult`
- `bindBed` becomes `bindBeds`
- `clearUserData` becomes `clearSP`

I could instead write an adapter that keeps the old method names and forwards to the new class. That would leave a second layer nobody needs, so I'd rather call the packaged presenter directly.

The one mapping I need to be careful with is unbinding. In the old presenter, `unbindBed` took a `deviceInfo` and ran after the "解绑此床" dialog was confirmed. In the new one, `unbindBed(position)` is the swipe entry point that replaces `requestUnbind`. The dialog confirmation instead goes to `unSelectBed(deviceInfo)`.

Because the name survives with a different argument, a half-done edit could still compile and quietly send a swipe or a dialog confirm down the wrong path. That depends on the parameter types in the new class, which I still need to check. So I'll map both call sites together and check each against the new presenter's signatures.

The ordering comment in `onCreate` says the presenter must exist before `onResume` calls `refresh()`. That still holds, but the comment should name `onResume()` so it stays accurate. The clear-data path keeps its order: the presenter wipes user data first, then `goToLogin` runs.

The same swap has to happen wherever the old bed presenter is used:
- `AllBedActivity2`, including its `onRefresh` comment
- `SearchNearFragment`, where `queryDevices` becomes `requestAllBed` and `handleEvent` becomes `requestData`

The connect and step-one screens also move to packaged presenters as part of the same effort. Any other remaining references to `unnamed.BedPresenter` still need a search. The `BedView2` callbacks the activity implements should match what `AllBedPresenter` expects; that needs a look rather than an assumption.

A test should pin down that each entry point reaches the intended presenter method:
- the add button starts the connect step
- swipe index 0 passes the row position to the swipe-unbind path
- confirming the bind dialog binds the device
- confirming the unbind dialog de-selects that device, not the swipe path
- `onResume` reloads the list every time, including right after `onCreate`
- `onDestroy` releases the presenter's resources
- EventBus messages and permission results are forwarded with the request code and grant results unchanged
- the clear-data confirmation clears stored data before the login screen opens